The account-token interceptor still reads the current account through the old getter-style accessor on AccountUtil. That accessor is being replaced by a property as part of a wider AccountUtil cleanup. The interceptor should follow the new accessor while keeping the same token-clearing behaviour, so the build stays consistent.

In syncAccountToken, AccountUtil.getAccountInfo() is called twice: once to compute newAccountToken and once to update lastAccountToken. The shared token is cleared only when both the last and the new ids are non-blank and they differ. Since AccountUtil now exposes accountInfo as a property, both calls move to AccountUtil.accountInfo, and the nullable chain with orEmpty() stays as it is. That keeps blank handling the same, so logging in or out from a blank id still keeps the token.

I could also set lastAccountToken from newAccountToken to avoid the second read. I am leaving that alone so this stays a pure accessor migration. Other callers of getAccountInfo in the project probably need the same update. A test should check that switching between two different non-blank ids clears ACCOUNT_TOKEN_NAME, and that a transition involving a blank id does not.